Login-only screens mark their ARouter routes with the bare number 1001 in `extras`, copied onto every screen: order finish, pay, wallet, cash, cards, messages, coupons and more. Nobody reading that number knows it means "requires login", and a mistyped value would go unnoticed. The meaning should be readable at each route.

Each of these screens is annotated @Route(path = ..., extras = 1001). Probably an ARouter interceptor somewhere reads the route's extras and, on finding 1001, checks for a logged-in user before navigating. I still need to confirm where that check lives and that it compares against exactly 1001. Since the number is repeated across many activities, I'll name it once as a constant, NEED_LOGIN, on a Router class in com.valroto.user.arouter. Each activity then imports that class and uses Router.NEED_LOGIN. That covers OrderFinishActivity, PayActivity, and the mine screens such as CashActivity, MyCardActivity and AccountActivity.

The constant's value must stay 1001 so that routing behaves the same. The interceptor should also compare against Router.NEED_LOGIN, so the two can't drift apart. Annotation attributes need a compile-time constant, so it has to be a static final int, not something computed. A test would assert that each of these routes' postcard extras still equals 1001 and that the interceptor redirects to login when no user is logged in.